PhoneVerificationServiceFactory takes its country-code and phone-verification repositories as Lazy values. Its own comment, though, promises that both dependencies are resolved on every get(), so each call yields a fresh service. A Lazy hands back one memoized instance, so the factory does not behave as documented. It also breaks the usual Dagger factory contract that the rest of the graph expects. The factory should take standard javax.inject providers, so that wiring it up and its per-call behaviour match the sibling factories.

Today the factory stores a Lazy for CountryCodeRepository2 and one for PhoneVerificationRepository. It takes them through both its constructor and the static create method. The fields are already named as providers, and the class comment claims each get() resolves both dependencies anew. A Lazy resolves once and then keeps returning the same object. So whatever get() builds probably shares the same repositories across calls, which is not what the comment says. The fix is to switch the field, constructor and create signatures to javax.inject.Provider and import it. Each get() then defers to the provider, and the binding's scope decides whether an instance is new or reused. I could instead keep Lazy and reword the comment, but the field names, the Factory convention and the sibling factories all point to Provider. The other service factories, such as WalletServiceFactory and ReferralServiceFactory, are moving the same way.

Anything that currently constructs this factory with Lazy arguments has to pass Provider instances instead. That code is probably in a component or module, and it still needs a look. A test should use an unscoped provider that hands out a new repository per call. It should check that two get() calls yield services built from distinct repositories, and that create forwards both providers unchanged.